The generated JSON adapters import the shared field-writing helper under misleading aliases. Examples are MemberCommandStatusBuilderToken and ValueWriters, and one file imports it twice under two different names. This hides what is being called and makes the write sequence hard to review. Every adapter should refer to the helper by its real name.

In RentaVexBodyJsonAdapter, the toJson method calls jsonfields.JsonFieldWriter through two aliases. writeThenName goes through MemberCommandStatusBuilderToken, and writeAndEndObject goes through ValueWriters. A reader can't tell that both are the same object. The names also suggest some builder or token type that has nothing to do with JSON. Other adapters follow the same pattern with names like IntValueWriter, PrimitiveJsonHelper and CommandStatusBuilderToken. SyvoDexExchangeItem imports it three times. BaseResponse aliases the writeAndEndObject member as writeIntValue.

I'm dropping the aliases and using plain imports rather than inventing better aliases. One real name is the clearest choice and can't drift again. I'll collapse the duplicate imports into one. BaseResponse can keep its member import under its own name. The call order has to stay exactly as it is, because writeThenName writes the next field's name and writeAndEndObject closes the object. Behaviour shouldn't change, so the existing serialization output tests should still pass. I'll grep for any remaining `JsonFieldWriter as` imports.